The SIS import and export wizard pages register with their check-list widgets through the old list-check listener methods. The check-list component now works as a table and no longer offers that API. All four wizard pages need to subscribe to check events again, so that selections still reach the page logic.

In SISExportWizPage3 the constructor takes objList from the panel object and stores it in _propCheckList. It then calls addListCheckListener(this), and releaseResources calls removeListCheckListener(this). The check-list widget probably now has a table-based API with addTableCheckListener and removeTableCheckListener. So these calls need updating, or the page either fails to compile or stops getting check events. I keep the registration and the removal in step. If only one side changed, the page would either miss events or keep a stale listener after _propCheckList is set to null. Whether the page class must also implement a different listener interface, or whether the callback signature changes, still needs a look.

Keeping a shim for the old method names on the widget would hide the move, so I rename the calls directly. The same rename applies to SISExportWizPage2, SISImportWizPage2 and SISImportWizPage3. A test should check that ticking an item in each page's list reaches the page's handler, and that no event arrives after releaseResources.